Tapping a cell in the share dialog sends the cell's grid position to the share SDK as the share type. This only works if the list happens to be ordered as types 0 to 3. When the list is reordered or trimmed, the wrong channel is shared. Each tapped cell should share with its own type.

Right now the item click handler in BnShareDialogFragment calls BnShareSdk.getInstance().share(position, extra, onShareLitsener). The doc comment on setData warns that the list order must match types 0 to 3. Any caller that passes a subset, for example only WeChat entries, or a different order, silently gets the wrong share channel. Each ShareViewEntity already carries a type field. The fix is to pass datas.get(position).type instead of the position. I prefer this to sorting or padding the list inside setData, because that would still tie meaning to index and would break for partial lists.

The click still calls share before dismiss, and it still hands over extra and the listener, so results arrive after the dialog is gone. The setData comment needs rewording so it no longer demands an ordering. Callers that build the list probably need a look to confirm that every entity sets type. A test should build a reordered or shortened list, click a cell, and check that share receives that cell's type, not its index.